The plugin's "loginWithName" and "createGroup" calls misbehave when required arguments are missing. A bare "loginWithName" with no name or password, or a "createGroup" with a name but no member ids, should simply fail with false instead of erroring or succeeding.

Today the test only calls "loginWithName" with a name and a wrong password, and "createGroup" with a name, ids and portrait. The handlers probably read their arguments straight out of the parameter map and use them directly. A missing "name", "password" or "ids" would then either throw from a null dereference or slip through to the backend with nulls. A thrown exception is likely the worse case, since JavaScript callers expect a boolean. The fix is to check that the required arguments are present in each handler and return false early when one is missing. This matches the false already returned for a wrong password. I prefer that to wrapping the whole dispatch in a catch, which would also hide real failures.

I also need to check whether other handlers read required arguments the same way. The tests should pin two cases. A bare "loginWithName" returns false. A "createGroup" carrying only "name" returns false and leaves the group list alone, so the later check that reads the first group still sees "hikers".